When a runner taps 发布 on the run-record post screen and taps it again while the first post is still being saved, the same post is sent twice. A run record posted once should reach the feed only once, however many times the button is tapped. A failed post should still be retryable.

Right now the `send_btn` branch of the click handler goes straight into building the post. It joins the image URLs from `addImageLayout.getImageUrls()` and starts the asynchronous save. Nothing stops a second tap from running the same path while the first save is still in flight. Each tap then ends in its own `PushZDynamicService` start, so the post goes out twice. The cleanest guard is to disable `mSendBtnView` as soon as the send branch begins. I'd rather do that than keep a boolean flag, because it also gives the user visible feedback. On success the activity finishes, so the button never needs re-enabling there. The error `Action1<Throwable>` has to re-enable it, otherwise a failed post leaves the screen stuck.

The normal and video push activities have the same problem. They need the same disable-on-send and re-enable-on-error treatment, placed after their early-return validation checks so that a rejected post doesn't leave the button dead. The test should tap send twice on a run-record post, wait for the activity to finish, and assert that `PushZDynamicService` was started exactly once.